The protobuf-lite message classes in this module are full of explicit casts that do nothing. In StrokeEndAction, for example, every Builder accessor casts `this.instance` to StrokeEndAction, `newBuilder(prototype)` casts the result of `createBuilder` to Builder, and `mergePoint` wraps its merge chain in LogicalPoint casts. The casts hide the real logic, make the classes harder to review, and bring warnings about redundant casts. I want these message classes to read like normal hand-maintained code without the casts. Every public method, signature and behaviour must stay exactly as it is, because callers depend on this API.

The class is a GeneratedMessageLite whose type parameters name StrokeEndAction and its Builder. The inherited `instance` field of the builder, and the return types of `createBuilder`, `newBuilder(...)`, `mergeFrom` and `buildPartial`, therefore probably already resolve to the concrete message and builder types through those generics. The casts on `this.instance` in the Builder delegates (setStrokeId, getPoint, clearPoint and the others) would then be redundant at compile time. The same holds for the `(Builder)` cast in `newBuilder(StrokeEndAction prototype)` and for the LogicalPoint and LogicalPoint.Builder casts around `LogicalPoint.newBuilder(this.point_).mergeFrom(value).buildPartial()` inside `mergePoint`.

The fix is to drop the casts and leave every expression and statement order as it is. I considered adding typed helper accessors on the builder instead, but that adds surface area to remove noise, and the generic bounds already give the types. `copyOnWrite()` still comes before every mutating delegate. The null and default-instance check in `mergePoint` and the `bitField0_ |= 1` update stay the same, so presence semantics do not change.

The one place I need to look more closely is `setPoint(LogicalPoint.Builder builderForValue)`, which casts `builderForValue.build()` to LogicalPoint. Removing that cast only compiles if LogicalPoint.Builder's `build()` returns LogicalPoint, which it should through its own GeneratedMessageLite.Builder parameters. I also need to confirm that the project's protobuf runtime version declares these generic signatures. If `createBuilder` or `instance` were raw in the version in use, compilation would fail, which is at least loud, not silent. Other message classes need the same treatment: ObjectDuplicateAction's builder delegates, the `parseFrom` overloads and `newBuilder` in StrokeMoveAction, and BrushConfig's static helpers that take `this.instance`. Any remaining casts in this file, such as in the parse methods, should get the same check.

No behaviour should change, so the tests should pin down equivalence. Building a StrokeEndAction with a stroke id and a point, round-tripping it through serialization, and comparing the fields guards the delegates. A `mergePoint` test should cover both paths: an unset point, which takes the value directly, and an existing point, which is merged field by field. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. `hasPoint` should turn false after `clearPoint`.